FilterData and WidgetSettings are moving to generated parceling. The hand-written readers in DashboardWidget and DashboardFilter must still rebuild these nested values from a Parcel, including null and list cases, without any change to the existing byte layout.

The DashboardWidget constructor that reads from a Parcel rebuilds each optional nested object the same way. It reads an int, treats 0 as null, and otherwise calls the type's companion CREATOR.createFromParcel. DashboardFilter does the same for a list of FilterData. Once FilterData and WidgetSettings use @Parcelize, their CREATOR is probably synthesized by the compiler and cannot be referenced from Kotlin source. These call sites would then stop compiling. ChildCard and CardDrilldown still reference CREATOR, so I assume they stay hand-written and leave them alone.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead of switching to parcel.readParcelable. readParcelable expects a class name in the stream, and that would break symmetry with the existing writeToParcel. The null-flag ints and field order stay as they are.

I should still check that the writers call writeToParcel directly on these types. A round-trip test on both DashboardWidget and DashboardFilter should pin this down, covering filter and settings both present and null, plus a multi-element FilterData list.